HttpClient.fetch can send a POST whenever it gets a non-empty body. Every caller now passes "", so that path is dead weight. Reduce fetch to a plain GET, keep its existing signature, and update its documentation so nobody expects body to be sent.

Right now fetch opens an HttpURLConnection and sets both timeouts to TIMEOUT_MS. If body is non-null and non-empty, it switches the method to POST, turns on output, and writes the body as UTF-8. It then returns null for anything other than HTTP_OK and otherwise reads the response text. Since every caller passes "", the POST branch never runs, and it only keeps the OutputStream import and the idea of a request body alive. I am deleting the branch and the import, which leaves the default GET. I am keeping the two-argument signature instead of removing the parameter because callers across the project use it, and changing all of them isn't justified. The Javadoc will say plainly that the second argument is ignored.

A null or empty body already resulted in a GET, so for today's callers nothing changes in behaviour. A non-empty body is now ignored silently, so I still need to check the other callers to confirm none of them actually passes data. A test should confirm that fetch sends a GET even when body is non-empty, that it returns the response text on 200, and that it returns null for a non-200 status or an I/O failure.